The delayed message queue's state is shared between the background worker and the callers that set the handler, add pending sends, or stop it, and nothing coordinates that access. Pending-count updates can be lost, and a handler changed mid-delivery can drop an item that was already taken. Deliveries should be counted reliably and should not vanish.

Right now `running`, `intervalMs`, `pendingCount` and `handler` are plain fields. The worker loop reads and writes them, and other threads call `setHandler`, `addPending` and probably `stop`. Without visibility guarantees, the worker may never see updates. `pendingCount++` in `addPending` and `pendingCount--` in the loop are read-modify-write operations, so they race and can lose increments. In `deliverNext`, the item is taken from the queue first and the handler is checked afterward, twice. If the handler is null, or becomes null in between, the item has already left the queue and is simply dropped. The else branch only restores the count.

I'll mark the fields `@Volatile` for visibility. Both count updates will synchronize on the same monitor: `@Synchronized` on `addPending` and a `synchronized(this)` block around the decrement. I'll read `handler` once into a local before calling `queue.take()`. If it is null, I restore the count through `addPending` and return, so nothing is taken. The loop's own decrement then cancels that restore. If the handler is set, `take` blocks and the message goes to that captured handler.

A test should pin down two things. First, concurrent `addPending` calls racing the loop must not lose counts. Second, an item queued while no handler is set must stay in the queue and be delivered once a handler is set.